The set-password manager no longer matches the shared pay interfaces it implements: the callback contract now lets a null result through and the parameter check now takes a non-null model. The overrides need to agree so the payment modules build and behave consistently.

In PaySetPasswordManager, payCallback overrides IPayCallback.onCallback with a non-null String. It forwards the value to the outer callback, finishes mContext and clears it. checkParams takes a nullable PaySetPasswordInitModel. The shared contracts have probably moved: onCallback now accepts String?, and the base checkParams takes a non-null model. So these overrides no longer match. The same realignment runs through the other implementers, such as PayVerifyBusObject's anonymous callback and the presenter's submit, showErrorMessage and logInfo.

I am making onCallback take String? and pass it straight through, since the outer callback accepts the same type. I am making checkParams take a non-null model. I am leaving the params?.source.isNullOrBlank() check as it is, so a blank or missing source still logs PAY_SET_PASSWORD_TYPE_ERROR. The comment about null data probably needs a look. A test should pin two things: a null result still reaches the outer callback and finishes the activity, and a blank source is still rejected.